In DestinationComboUI, the field holding the combo box is named `outer`, which wrongly hints at an enclosing class. It should carry a name that says it is the DestinationCombo this UI belongs to. The comment that mentions it should match, so the code reads clearly for future maintainers.

DestinationComboUI extends FeatureComboUI and keeps a final reference to the DestinationCombo it serves, under the name `outer`. That name fits an inner class reaching its enclosing instance, but this is a standalone package-private class that gets the combo through its constructor. createPopup uses the field to build a FeatureListPopup with 5 as the second argument, and its comment explains that it deliberately uses this reference instead of the superclass's `comboBox`. The name `outer` hides that intent. I am renaming the field and the constructor parameter to `combo` and updating the comment to match.

Behavior stays the same: the same object reaches FeatureListPopup with the same argument. The field is package-visible, so other classes in the package could read `outer` directly. I still need to search the package for such uses, and the compiler will flag any I miss. A test adds little here. At most, one could check that createPopup still builds its popup for the combo passed to the constructor.